The test for phone calls during an audio conference checks only that taking or placing a call (the phone going off-hook) hangs the conference up and shows the summary. It never checks what happens while the phone is only ringing. An incoming call that the user does not answer should leave the conference running. We want a test that locks that in, so a future change cannot end calls on ring.

The test gets the TelephonyManager from PhoneStatusService and goes straight to CALL_STATE_OFFHOOK through the Robolectric shadow. It then asserts that the server got an agora/hangout carrying the session id "ch4". Nothing in it covers the ringing state. If someone later widens the phone-state handling to react to RINGING as well, the test would still pass, and users would lose a conference every time their phone rang. I don't need to change the production code, only extend this test. The service's own listener probably already ignores ringing, but I should check that before relying on it.

The test stays in one flow, with no separate test method. Before the off-hook step I set CALL_STATE_RINGING with the same number and settle the host. I then assert that no agora/hangout request was received and that the current activity is still AgoraAudioChannelActivity. After that the existing off-hook step runs unchanged, so the same test also shows that a ringing state doesn't block the later hang-up. The class Javadoc needs updating to describe the ringing case.